The plot classes find their data-list classes by looking up string names at runtime and caching the result in static fields. Nothing checks these names at compile time. They break silently on renames and add boilerplate to each class. The data-list class should be referenced directly so mistakes surface at compile time.

Right now TotalChargePlot's constructor sets dataListClass by checking the static totalChargeListClass. On first use it calls classForName("icecube.display.TotalChargeList"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. That lazy-cache idiom is the hand-rolled way to get a class object when no class literal is used. Because the name is only a string, the compiler cannot verify it. A typo or a moved class only shows up when a plot is constructed.

I'll assign TotalChargeList.class directly and drop the static cache field and the classForName helper. A class literal needs no caching and no exception handling. The same pattern sits in PeakVoltagePlot, PeakChargePlot, MonSummaryText, BaselineHistogramPlot, TcalWaveformPlot, HitWaveformPlot and ToroidDroopPlot, so I'll convert all of them together. For nested types such as TcalWaveformCollector.WaveformList I'll write the dotted source name, not the "$" binary name. Before deleting each classForName helper I still need to confirm nothing else calls it. A test should check that each plot's dataListClass equals the expected class, and that MonSummaryText.newPrivateData still returns MonAveragePrivateData for MonAverageData.class.